LogManager's state is shared across threads without any coordination. The pause/resume flag, the heartbeat enable flag, the online-duration counter, and the sent-log counter are read and written from the heartbeat task, the log sender, and the public API. Updates can be lost or go unseen, so the recorded play time can drift or fail to reset. Separately, calling destroy() before the database has been opened skips both the queue flush and the play-time save, which silently loses data on shutdown. Both the state handling and shutdown should be reliable.

Today isActive and enableBeat are plain booleans, playTime is a plain long, and sendCount is a plain long. The heartbeat runnable does playTime += 1 on an executor thread and then writes it to the database. enableHeartBeat sets playTime = 0 from whatever thread the caller is on. safePlayTime reads it from another thread again. The sender increments sendCount after a successful send. None of this is synchronized, so a reset can be lost against an increment. A plain long is not guaranteed atomic or visible across threads either. The two flags may also never be seen by the worker threads once they change.

I'll make the two flags volatile, since they are only ever assigned and read, never read-modify-written. For playTime I'll use an AtomicLong, with incrementAndGet in the tick, set(0) on reset, and get() wherever the value is persisted. I could have guarded playTime with slogThreadLock, but the heartbeat path has no need for that lock. An atomic keeps the tick cheap and keeps it from competing with the sender. sendCount is incremented inside the sender block, so there I'll wrap the increment in synchronized (slogThreadLock) instead of adding another atomic. Any other reads of sendCount probably need the same lock, and I still need to check them. The increment and the database write in the tick are not one atomic step, so a concurrent reset could leave the stored value at the pre-reset count. I accept that.

For destroy(), moveQueueToDataBase and safePlayTime both return early when SQLiteUtil.isDataBaseOpen() is false. So a destroy() that comes before the first open drops everything. I'll open the database at the top of destroy() when it isn't open yet, so both steps run. A test should call destroy() on a fresh manager with queued events and confirm they and playTime land in the table. Another should check that concurrent ticks and resets never leave playTime at a value other than zero or a plausible count.